ItemLoadCoroutine, in the home feed UI code, is hard to read. Its coroutine scope is typed with an opaque name, xa.y_2. The view model's scope comes from an equally opaque helper, androidx.lifecycle.m0_2.g. Readers cannot tell what these are without tracing them. The class should refer to the standard CoroutineScope and the standard lifecycle view-model scope accessor, and it should behave exactly as it does now.

Today invoke casts its first argument to xa.y_2 and hands it to create. invokeSuspend switches on kind. Case 0 launches HomeFeedLoader with code 0, and every other kind launches it with code 7. Both launch through xa.a0_2.u in the scope returned by androidx.lifecycle.m0_2.g(viewModel). The behaviour is fine; the names are the problem. The sibling files I'm touching, such as CoroutineTask, ToggleEnabledAction, DeferredAction and SeriesLoader, are getting the same treatment. They swap m0_2.g for ViewModelKt.getViewModelScope, and Compose and Kotlin types replace opaque ones. I'll keep this class consistent with them. I'll import ViewModelKt and CoroutineScope, cast the scope argument to CoroutineScope, and call getViewModelScope(this.viewModel) in both branches.

This only holds if xa.y_2 really is CoroutineScope and m0_2.g really is the viewModelScope extension. Otherwise the cast or the launch could fail at runtime. That is probably true, since the sibling files pair the same accessor with the same xa.a0_2.u launch. I'll leave xa.a0_2.u and w1.e_2.s alone because they still need a look. A test should check three things. kind 0 still launches HomeFeedLoader with code 0. Any other kind still launches it with code 7. The launched job is cancelled when the view model is cleared.